Picking Dark in Settings stores the choice and a freshly opened screen comes up in night mode. Screens that are already open, though, are not covered: the Settings screen where the choice was made and a converter screen still in the back stack should switch too. Otherwise the user sees mixed themes until those screens are recreated. The wanted outcome is that a theme choice reaches every open screen at once, not only screens opened later, and that a test pins this down.

The current settings test starts one Settings activity and picks item 1 ("Dark") from the theme dialog. It checks that "dark" is stored under prefThemeNight and that the Settings view shows "dark". It then reads the night bits of uiMode from a brand-new activity made by start(). That proves only that new screens pick up the stored mode. It says nothing about the Settings screen itself or about a MainActivity created earlier, which could still have a day configuration.

I want the test to say what the user sees. I build a MainActivity through an ActivityController first, then the SettingsActivity, and choose Dark while both are alive. After idling the main looper, I check UI_MODE_NIGHT_YES on the settings activity, on the converter activity, and, as before, on a fresh start(). I keep the controllers rather than calling setup().get() right away so I can reach both live activities after the click. The mask expression now appears three times, so I move it into a small night(Activity) helper. The test name changes to say "open screens" instead of "next screen".

One caveat: if applying the mode recreates activities, controller.get() might return the old instance, so the check has to reflect whichever instance is current. The code that applies the mode probably needs changes elsewhere for this to pass. Whether that code reconfigures live activities or only sets a default for new ones still needs checking. Other tests in the project test rotation and stored themes (including a battery-saver option), and they should keep passing alongside this one.